A sport logged from the profile's training calendar shows up under the wrong kind. Pádel is a sport, but its card does not say so. Activities, sports and gym machines' exercises need to be told apart correctly, so each logged item shows its real kind on the calendar.

Exercise's doc says that idTypeWorkout 13 marks an activity and 5 to 7 mark a sport. CalendarItemTypes numbers MACHINE 2, ACTIVITY 3 and SPORT 4. The way the calendar files logs follows that reading, so a logged sport is listed as something else. The correct mapping is 13 for a sport, 5 to 7 for a gym machine's exercise, and anything else for an activity. I am correcting the Exercise doc to match. I am also renumbering CalendarItemTypes to ACTIVITY 2, SPORT 3, MACHINE 4, and rewording its comment. Which code depended on the old values, and on the old numbering, still needs a look. That includes the CalendarViewModel filing and probably the adapter that picks the card's kind text.

The "else an activity" fallback is the edge case to keep: a log that is neither 13 nor 5 to 7 must still read as an activity. A test should log Pádel as a sport and check that the backend stored idSport 33 and that the card's tv_workouts_type reads the sport label. A second check should confirm that Yoga's card still names it a centre's class.